The phone-number model's fields carry names that do not say what they hold. The contact's display name sits in a field called "label". The Phone.TYPE value sits in "count". The photo URI sits in "type". The search result adapters therefore read as if they highlight a label, decide the icon from a type string, and look up the phone-type text from a count. Anyone maintaining this code is misled. The model and its callers should use names that say what each value is.

In this adapter, the row's name text comes from getLabel(). When getType() is null the icon shows the first letter of getLabel(); otherwise getType() is parsed as an image URI. The highlight runs on getLabel(), and ContactReader.getPhoneTypeLabel receives getCount(). So "type" is really the photo URI, "count" is really the Phone.TYPE int, and "label" is the display name. The PhoneNumberInfo Javadoc adds to the confusion by calling label "Home", "Work" etc. I am renaming the fields and accessors to name, type and photoUri and rewriting their docs. I am not reshaping the class.

The constructor keeps its (String, String, int, String) signature and argument order. Callers therefore compile unchanged and keep passing the same values. The only edits in this adapter are the accessor calls, with no change in behavior. The null check now reads as getPhotoUri() == null, and substring(0, 1) still requires a non-empty name. SearchContactAdapter2 needs the same renames, and its comments that mention "label" and "type value" need updating. Any other users of getLabel, getCount or getType probably need a look too. getType's meaning flips from a String to an int, so every old use of getType() that expects a String should fail to compile and be easy to find. A test should check that a constructed PhoneNumberInfo returns each argument from the matching getter. Another test should check that a row shows a letter icon when the photo URI is null.